Several Robolectric test classes each sign the device in the same way. They call deviceLogin, wait for showDeviceLogin, read the user id and save it under "userId". Two of these tests also build the same "爸爸 in Beijing" care by hand and wait for completeAddCare. This copy-pasted setup keeps drifting: one test keeps a whole UserInfoResults around, and another wraps it in a private login(). A fix to sign-in or to that care would have to be made in every copy. Signing in and seeding that care should each come from one shared place, so that every test sets things up the same way.

Today, the concern tests, share-weather test, feedback test and screen-layout tests each start with the same four lines. They call UserDataSource.getInstance().deviceLogin through server.view(UserContract.DeviceLoginView.class) with a new LoginBody, then await "showDeviceLogin", take realmGet$user_id(), and SaveShare the id under "userId". ScreensLayoutsTest has already pulled this into a private login() that returns the id. FeedBackTest keeps the UserInfoResults object and reads the id from it. The rest inline it. The setup is the same everywhere, only spelled differently.

Sign-in needs server.view and server.await, so ServerCalls is the natural home for it. It is the rule every one of these tests already holds. A public signIn() there can run the login, store the id under "userId" and return it, and each test call site becomes one line. I thought about a base test class instead. But these tests use different runners and configs, and some already extend nothing and just use the rule, so adding the method to the rule is the lighter path. The cost is that ServerCalls now imports UserDataSource's contract, LoginBody, UserInfoResults, SaveShare and RuntimeEnvironment. That is acceptable for a test helper.

The "爸爸" care is shared by ConcernTest.myCaresListAddDeleteAndTheDetailPage and ScreensLayoutsTest.concernDayTileOpensThatDayAndBackCloses. Both build the same CareBody with care_name 爸爸, caretype_id 4, care_city 北京, lat 39.90 and lng 116.40. Both then call addCare2 and await "completeAddCare". It is concern-specific data, so it belongs next to the concern tests as a public static addDad(ServerCalls, long userId) on ConcernTest, not on the generic rule. ScreensLayoutsTest can then write ConcernTest.addDad(server, server.signIn()). Its private login() goes away. Its shownDialog helper becomes public, probably so another test can reuse it, but that needs a check against the callers.

One test needs special care. myCaresListAddDeleteAndTheDetailPage also saves the id under "user_id", the key the concern list reads. signIn() only writes "userId", so that second SaveShare must stay in the test, fed from the id signIn() returns. The comment above it still explains why both keys are set. The other tests only relied on "userId", so nothing else changes for them. FeedBackTest no longer needs the UserInfoResults value, only the side effect.

Once the inline code goes, the imports must follow: UserContract, LoginBody, UserInfoResults and UserDataSource come out of ConcernTest. SaveShare, the care and user classes and ConcernDataSource come out of ScreensLayoutsTest, which gains an import of ConcernTest. FeedBackTest also drops RuntimeEnvironment, since signIn was its only use. ConcernTest still uses CareBody, CareContract and ConcernDataSource inside addDad, and SaveShare and RuntimeEnvironment elsewhere, so those stay.

This is a refactor of test code, so the check is that every touched test passes as before. If signing in or the care helper went wrong, the concern list and share screens would come up empty. The feedback list would lack the posted opinion. The detail page would not find 爸爸's weather. Those assertions already pin the behaviour down, so no new test is needed.